The shop-detail loading task is hard to read and maintain because its parameters and locals carry meaningless names like paramInt1, paramInt2, paramObject, localShopDetailResult, str1, str2 and i, plus a few locals that only copy fields. Anyone reviewing the mode handling or the URL built for the location detail request has to keep mapping these placeholders back to what they mean. Give the constructor parameters, callback parameters and locals descriptive names, and drop the unused or redundant locals. Behaviour must stay exactly the same: the same request URL, the same intents and the same dialog handling.

Right now the constructor takes seven arguments named paramContext, paramActionItem, paramInt1, paramInt2, paramInnerItem, paramLayoutRelative and paramLayoutParams. Each one is copied into a field: ac, context, mode, locId, innerItem, layout and params. After that it creates the LoadingDialog and shows it. The two ints are the worst. You only learn that paramInt1 is the mode and paramInt2 is the location id by reading the assignments. In onPostExecute the result is called localShopDetailResult and the detail view is localWeShopAroundDetailView. In loadShopDetail the method first copies this.context into localContext, this.ac.actionParam into str1 and this.locId into i, and then builds the URL into str2.

My plan is a pure rename. The constructor parameters become context, item, mode, locId, innerItem, layout and params, which mostly match the fields they fill. The callback parameters become params and o. The result becomes result, the view becomes detailView, and the exception becomes e. Where a parameter shadows a field, the body already writes this.field on the left side, so every assignment still points where it did. One catch: doInBackground's new params parameter shadows the params field. That method only calls loadShopDetail, so nothing breaks, but I keep it in mind.

In loadShopDetail I want to delete the locals instead of renaming them. str1 is assigned from ac.actionParam and never read again, so it is dead. localContext and i are just copies of this.context and this.locId. Nothing in that method reassigns either field before the request, so reading the fields directly gives the same values. The URL is still built from the base URL, the "/weshop/shoploc/wslocdetails." path, ApiUrlHelper.extension, "?locId=" plus the id, and then the common parameters. It is still passed to HttpClient.request with 0, true, false. Dropping str1 does mean ac.actionParam is no longer read at that point. Reading a field has no side effect, so that is harmless. I could have renamed the locals to url, ctx and id instead, but the copies add nothing, and keeping them would only tempt a later reader to think they differ from the fields.

Everything around the renames stays exactly as it is. The mode >= 0 branch keeps its logging, the BaseActivity intent and its extras. The negative-mode branch still casts context to BaseActivity and adds the view to the layout. The progress dialog is still dismissed at the end of onPostExecute. The catch block still prints the stack trace and dismisses the dialog. The existing comments about the double dismiss and the Activity casts stay true, so I leave them alone.

Only local and parameter names change, so callers are not affected. Callers pass arguments by position, and Java parameter names are not part of the call. The class's public surface does not change, and I don't expect any other file to need edits. It is still worth a quick compile to make sure no field reference accidentally binds to a same-named parameter.

For tests, the main thing to fix in place is the request URL. For locId 12 it should be the base URL followed by "/weshop/shoploc/wslocdetails.", the extension, "?locId=12" and the common params, the same as the comment describes. A check on onPostExecute should confirm three things. Mode 0 starts the activity with the AroundShopDetail, ActionItem, ZID and ActionID extras. A negative mode adds a WeShopAroundDetailView to the layout. A null result or null detail takes the else path. In every case the dialog should be dismissed.